When fine location and Bluetooth connect are granted but Bluetooth scan is not, the connectivity preconditions screen treats Bluetooth permissions as satisfied. It never asks for scan and ends up looping. The check should count scan as required and prompt the user for it.

Right now the combined permission state in Permissions looks only at the first two entries of the permissions array. It takes fine location from index 0 and Bluetooth connect from index 1. Connect defaults to PERMISSION_GRANTED when the array has only one element. Whatever sits at index 2, probably BLUETOOTH_SCAN on newer API levels, is ignored. So a user missing only scan is reported as GRANTED. The preconditions screen then never requests scan, and something downstream keeps sending them back.

I'll follow the same pattern for the third entry. It reads the state only when the array length is greater than 2 and otherwise defaults to GRANTED, so shorter arrays on older platforms behave as before. The result is GRANTED only when all three are granted. I still need to confirm that the array really orders scan third.

A test should grant location and connect only, start ConnectivityPreconditionsActivity, and assert that the last permission request includes BLUETOOTH_SCAN.